The text helper used throughout the card rendering code, renderTextView, takes the string to display through a parameter called `value`. That name reads badly at call sites. In one place the card passes `value = value.toString()` while building a label/value row, and the citations link passes `value = value`, so a reader cannot tell the displayed text apart from the data being shown. The wanted outcome is that the displayed string is passed under a clear, self-describing name at every call site. How the cards look and behave must not change.

Today every call to renderTextView in DefaultCard hands over the string to draw as `value`, alongside styling arguments such as textStyle, fontSize, textColor, gravity, modifier and onClick. This becomes confusing where the surrounding function has its own data called `value`. The label/value row renders `label` and then `value.toString()`, and the citations function passes its own `value` straight through. Inside the helper, `value` probably collides with other meanings as well. The cause is only naming, but it shows up at every caller.

I'm renaming the helper's parameter to `text` and updating every named-argument call in this file. Those calls cover the header subtitle in both layouts, the header title, the description, the show more/show less toggle, the label/value row, the link/description row, the citations link and the action button title. I'm not adding an overload or keeping `value` as a deprecated alias. Every caller uses named arguments, so a clean rename fails to compile wherever a call is missed, and the compiler finds them for me. Switching callers to positional arguments would also remove the ambiguity, but the helper has many optional parameters, and positional calls would make the styling arguments easier to mix up.

The renderTextView definition itself lives elsewhere and has to change in the same step, so that its parameter is called `text` and its body uses the new name. It still needs a look for any other callers outside DefaultCard that pass `value =`. Those must be updated too, or the build breaks. In the label/value row the local `value` stays as it is; only the argument name changes, so `text = value.toString()` keeps the same behaviour. The same goes for `text = text` in the link row, which is legal Kotlin and now reads naturally. No defaults, colours, styles or click handlers change.

Behaviour should be identical, so existing UI or screenshot tests should still pass. A test worth pinning down is that each card section shows the expected text: header title, subtitle, description, the expand toggle switching between the show_more and show_less strings, label and value pairs, the link text falling back to `link` when the description is empty, citations and the button title. That would catch any argument wired to the wrong field during the rename.